The unit-of-work value holder keeps a reference to the clone it was built for, and probably nothing ever reads it. That dead state makes the class harder to follow and keeps each clone referenced longer than needed. I want it gone as part of the wider dead-code cleanup, with behaviour and callers unchanged.

Today the `UnitOfWorkValueHolder` constructor stores the `clone` argument in the transient `sourceObject` field, and `resetFields` nulls it again. Beyond that, I expect nothing uses it. Because the field is protected, I still need to check every subclass and anything else in the same package before removing it. It is transient, so dropping it does not change what gets serialized. The class's other state stays as it is: `wrappedValueHolder`, `mapping`, `row`, `session` and `backupValueHolder`.

I could also drop the `clone` parameter from the constructor, which the dead field invites. I'm leaving the signature alone, because changing it would ripple into every subclass constructor and every caller for no behavioural gain. The parameter simply goes unused for now. After the field goes, `resetFields` still calls `super.resetFields()` and still clears `wrappedValueHolder`. No new test is needed. The existing unit-of-work and indirection tests should pass unchanged, and a compile of the whole project is the real check that no code still reads the field.